When the wall-type stream behind the visualizer info sheet fails, the error has nowhere to go and ends up in RxJava's global error handler, which can crash the app. A failed load should be absorbed quietly, while successful emissions still reach the sheet's adapter.

In this bottom sheet, `viewModel.getWallTypes()` is wired through `doOnNext(new ViewModelResultConsumer(this, 2))` and then subscribed with the no-argument `subscribe()`. In RxJava 2 that overload has no error callback. Any `onError` is routed to `RxJavaPlugins.onError` as an `OnErrorNotImplementedException`, which by default is fatal. The `doOnError(noOp)` hooks that some related callers chain are only side effects. They do not stop the error from reaching the subscriber, so adding one here would not help.

The fix is to subscribe with an explicit empty onNext and an explicit empty onError, using `Functions.emptyConsumer()` for both. That needs the `Functions` import. The onNext work stays in `doOnNext`, and the disposable still goes into `disposables`. The same no-argument `subscribe()` pattern appears at many other call sites, and I am changing them the same way. One trade-off is that errors are now dropped silently, so the list probably just stays unfilled. A test should send an error through the stream and check that no global plugin error is raised. It should also check that a normal emission still reaches the consumer.